Every window launched from the financial reports screen opens its FXML through a resource stream and passes it to FXMLLoader, but never closes that stream. This covers the P&L view, the profit and loss statements, the P&L and balance sheet filters, and both GL account filter windows. Each click leaks a file handle or jar entry stream, and these pile up over a long session. The same pattern shows up across other controllers. The streams should be closed once the FXML is loaded, whether loading succeeds or fails. Windows should look and behave exactly as they do now.

In each button handler of FinancialReportsController, a new FXMLLoader is created and given `getClass().getResource(...).openStream()` inline. The VBox or AnchorPane result goes straight into a Scene. Nothing holds a reference to the InputStream, so nothing closes it. FXMLLoader.load(InputStream) reads the stream but, as far as I know, leaves closing it to the caller. Every open of the P&L view, the profit and loss window, pnlfilter, bsfilter (twice), and glaccountfilter (twice) therefore leaks one stream until garbage collection gets to it. If the app runs from a jar, that can keep native resources alive longer than expected.

The fix is to give the stream a name and scope it with try-with-resources around the load call only. I declare `itemPane` before the block, assign it inside, and keep using it afterwards exactly as now. The rest of each handler keeps its current layout: building the Scene, the escape-key handlers, getController calls, and stage setup. The existing outer try/catch in each handler stays where it is. An IOException from the load, or from the close, still reaches the same catch as before.

There is an alternative, already used in CustomerInvoiceController.loadFiles: open the stream into a local, then close it in try/finally. It works but is wordier. It also behaves correctly if `openStream()` throws, since the stream is never assigned and there is nothing to close. I'd rather use try-with-resources everywhere and convert that finally block too, so the codebase has one pattern. Another option is `new FXMLLoader(url)` with no-arg `load()`, which lets the loader handle the stream itself. That also sets the loader's location, which changes how relative references inside the FXML resolve. That could alter behaviour, so I'm avoiding it to keep this change purely about closing streams.

Edge cases. If `getResource` returns null, the NullPointerException still happens before anything is opened. The comment in the pnl_view handler notes that this case is caught and ignored without a message, and that still holds, because the try-with-resources sits inside the existing try. A wrong root type still fails with a ClassCastException at the assignment. Where the target is declared VBox or AnchorPane without a cast, the generic `load` infers the type, so that stays unchanged. Closing the stream after load is fine because FXMLLoader has fully parsed the document by then.

This file needs `java.io.InputStream` imported. The same rewrite applies to PayrollEmployeesController, EndOfDayController, PurchaseHeaderController, ProfitNLossController, CustomerInvoiceController, the receipts controller, and probably more controllers that use the `loader.load(...openStream())` idiom. I should search the project for `openStream()` to catch every call site, adding the import where it's missing and keeping existing casts such as `(VBox)` where they already exist.

A useful test loads each of these FXML paths through the new form. It should assert that the returned root is a non-null VBox or AnchorPane of the expected type, and that `loader.getController()` is still populated afterwards. To pin down the leak fix itself, I'd wrap the stream in a spy or counting InputStream and assert that close was called once after a successful load and once after a load that throws.